Rewarded ads served through AdMob report revenue and eCPM, but nothing keeps the per-impression eCPM, so other parts of the SDK can't see what recent rewarded impressions earned. The eCPM of each paid AdMob rewarded impression should be recorded, keyed by ad unit.

In the rewarded ad's paid-event handler, AdmobRewardImpl builds an LtvBean from the AdValue and stores its eCPM in mECpm. It then reports the revenue JSON through AdmobInitAdsImpl.getAdRevenueJson and passes the bean to mListener.onAdUserLtv. The value is kept only on this one instance and in the listener callback, so nothing outside can look up what an ad unit has been earning. I want to record it right after mECpm is assigned, through EcpmTracker's shared instance. I key it by both rewardedAd.getAdUnitId() and the bean's own ad unit id, since the two probably differ. That way later readers can match on either one.

I put the call before the revenue reporting and the listener callback, so the value is stored even if a later step throws. The getResponseInfo() lookup a few lines up already assumes response info is present, and I'm not adding any new null handling here. A test should fire a paid event with a known AdValue. It should then check that the tracker holds exactly the eCPM the bean reported, under those two ids. It should also check that onAdUserLtv still receives the same bean.